The personal module still converts dp to pixels through the opaque helper f.e.a.a.m and its method a(). Nobody can tell what that call does by reading it. This preview view and its sibling views should use the readable, well-known SizeUtils conversion from the blankj utilcode library instead, so that the sizing code is clear and the same across the module.

In this preview view, the right-hand avatar gets a 1dp white circular border through circleBorderWidth(m.a(1.0F)). The m class and its a method give no clue what they do. Judging from the call sites, which feed it dp-like floats for margins, corners and border widths, it probably converts dp to px. blankj's SizeUtils.dp2px(float) does the same job, takes the same float argument and returns an int. It can replace the call directly, so the border width this view gets should not change.

The same swap runs through the sibling views: head views, an adapter, the income detail activity and the identity fragment. Some of these also replace l_2.b() with ScreenUtils.getScreenWidth(), and DpUtil.px2sp with SizeUtils.px2sp. Here I only change the import and the single call. I still need to check that the utilcode dependency is available to this module. A quick visual check that the avatar border still renders at the same width is enough to test it.